The internal ImplHelper interfaces for MsrQuery chapters, topics, paragraphs, feature relations and similar types still declare proxy-based accessors. These are the getInternal… getters and the set…/add… overloads that take an AbstractMDFObjectProxy. They tie every implementor to the aquintos.mdf proxy type. The helpers should expose only the typed get, set and ref/unref accessors, so the model no longer depends on proxy handling through these interfaces.

MMsrQueryChapterImplHelper currently declares, for both the result chapter and the query props, a typed getter, an Object-returning getInternal… method, a setter that takes an AbstractMDFObjectProxy, a typed setter, and the internalRefBy/internalUnrefBy pair. The proxy setter is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. I want these interfaces free of the proxy layer. Overloading set…1179266154 on a proxy argument next to the typed argument also makes call sites ambiguous to read. So I am dropping the two proxy-related members for each feature, plus the import. The typed getter, the typed setter and the ref/unref pair stay as they are.

I want one pass across all the sibling helpers rather than patching this one interface alone. That means HasMsrQueryProps, MsrQueryP1, MsrQueryP2, MsrQueryTopic1, FMFeatureRelation, ChapterOrMsrQuery and TopicContentOrMsrQuery. Some of those also have add…(AbstractMDFObjectProxy) for list features, and those go too. The impl classes probably keep these methods as @Override and will need those removed or the annotations dropped. Callers that hand in proxies, likely during loading or resolution, still need a look. A compile of the whole model module is the real test. A behavioural test should confirm that setting and reading MsrQueryProps and MsrQueryResultChapter through the typed accessors still round-trips and keeps the ref/unref bookkeeping intact.